The theme wrapper in app.ui.theme types its model as l_2, an opaque name. That is inconsistent with the rest of the app, which uses a single readable theme type (system, light, dark). The theme code should refer to that same type so it reads clearly and stays in step with the menu and the stored preferences.

Right now ColorAction keeps a public field `model` typed `l_2` and takes it as the first constructor argument, next to `isDarkTheme` and the `content` lambda. Elsewhere the theme is being gathered into one enum, `ThemeMode` in app.rechner.data, with SYSTEM, LIGHT and DARK. `Prefs.theme`, `ThemeMenuContent`, `LambdaAction` and `ActionContinuation` all move to it. If ColorAction stays on the unclear `l_2`, the theme value would be one type in one place and another in the next. I retype the field and the parameter and swap the import. The body keeps only assigning the fields.

I am not adding any adapter or overload for the old type, because every caller should pass the same enum. Callers that build ColorAction probably pass the theme from `Prefs`, so they still need a look to confirm they compile. The enum is stored by ordinal, so its order is fixed. A test should pin down that each ThemeMode value reaches `model` unchanged, alongside `isDarkTheme`.